The `showAd` override in `HonorAdControl` names its `Activity` parameter `mainappref`. The name is misleading, since it is simply the activity the ad is shown in. It should be renamed to match what it holds, with no change in behaviour, so the code reads plainly.

Right now `showAd(Activity mainappref, String adSwitch, String mPosition)` in `HonorAdControl` checks one case first. If `adSwitch` equals `Constants.PTR` and `HONOR_REWARD_ID` is empty, it shows the no-ad tip, reports code 11 for `mPosition` and returns. Otherwise it passes `mainappref` unchanged to `super.showAd`. The parameter is only forwarded. Its name suggests a reference to the main app, but it is just the caller's activity, so I'm renaming it to `activity`.

This is a local rename of one parameter, so the signature and the overriding relationship stay the same. Only two places use it: the declaration and the `super.showAd` call. The `HuaweiAdControl` override has the same `mainappref` name, and I'll rename it there too so the two controls read alike. Behaviour doesn't change, so no new test is needed. Compiling is enough, and existing coverage of the empty-reward-id path and the pass-through path should still hold.